When the upload-status screen starts and then stops quickly, the "off" request to the device can be skipped, leaving upload status updates switched on. Every "on" request that gets queued should be followed by its matching "off" when stopping, and never an "off" without an "on".

Today startUpdateUploadStatus fills in mGeneral lazily inside the fromCallable body, so the assignment only happens once the task runs on Constant.mSingleExecutorServiceToGetConfig. stopUpdateUploadStatus checks mGeneral on the calling thread to decide whether a start ever happened. If stop is called before the executor has picked up the start task, mGeneral is still null and the "off" is silently skipped, even though the "on" is already queued and will run. Reading a field that another thread writes with no ordering is also fragile in its own right.

I want to set mGeneral from GeneralImpl.getInstance() on the calling thread before the start task is queued. Stop then sees it whenever a start was queued. Because both requests go through the same single executor, stop's setUploadStateInfo(false) still runs after start's true. I'll update the comments on both methods to say "queued" instead of "sent" and "ran". One thing I still need to check is whether getInstance is cheap enough to call on the caller's thread, which is probably the main thread. A test should call start and then stop right away, without letting the executor run in between, and check that true and then false are sent in that order. A second test should call stop on its own and check that nothing is sent.